When token renewal is refused, ending the session waits for the stored tokens to be cleared before the user is logged out. The clearing should run in the background with nothing waiting on it, so that the session-expired callback and logout happen straight away.

Today `CoroutineLauncher.launch` always needs a `CoroutineScope`, plus an optional context, start mode and mask. It then runs the given `Function2` body through `launchIn`. Session teardown has no such scope: the authenticator runs on an OkHttp thread and no screen owns it. So the old path in `renewTokens` simply blocked, with `runBlocking` around `clearTokens`, before it set `loggedInState` and called `onSessionExpired`. The teardown is moving into one lambda that starts the token clearing and then carries on with the callback and logout. That lambda needs a way to start a body that nobody owns or awaits.

I'm adding a single-argument `launch` that passes `GlobalScope` to the existing overload, with `DelicateCoroutinesApi` opted into at this one spot. I don't want to build an ad-hoc `CoroutineScope` that nothing ever cancels. With an empty context, `GlobalScope` probably runs the body on the default dispatcher, and the start mode is `DEFAULT`.

One catch remains: when `onSessionExpired` runs, the tokens may still be stored. That ordering probably needs a look in its observers. A test should check that the returned `Job` runs the body to completion and that the tokens are eventually removed.